In the order detail screen's cancel-reason handling, each reason layout's click handler loops over its children to show the first ImageView. Each loop casts the result of getChildAt(i) to View, but that call already returns a View. The cast is noise that IDE and lint inspections flag, and it makes these near-identical blocks harder to read. Please drop the redundant casts from all four handlers, with no change in behavior.

There are four nearly identical blocks, for layout_i_dont_want_buy, layout_error_note, layout_out_of_stock and layout_other_reason. Each assigns cancel_type and refund_reason where shown, then loops from 0 to getChildCount() and does `View iv=(View)layout.getChildAt(i)`. If the child is an ImageView, the loop makes it VISIBLE and breaks. getChildAt on a ViewGroup is declared to return View, so the cast to View is an upcast to the same type. It does nothing at runtime and only triggers a redundant-cast warning.

The fix is to delete the cast in each of the four places and keep the declared type as View. I don't want to narrow it to ImageView, because the instanceof check still has to run on arbitrary children. I'm also not going to fold the four loops into a shared helper here. That would be a bigger refactor, and this cleanup should stay a purely mechanical one. The surrounding comment notes that the text sent depends on child order, and nothing about iteration order or the break changes, so that behavior stays the same. Nothing else in the file needs to change. A test isn't really warranted. At most, a quick check that tapping each reason still shows its check icon confirms the compiled behavior is identical.